The market screens and the settings confirmation row each show a toggle switch for an on/off choice: enabling a store item, and confirming deactivation in settings. We want these controls shown as standard Material 3 checkboxes, not switches, so that the choice reads as a tick-box selection and looks the same on every screen. The checked state, the toggle callback and the colours passed in must behave exactly as they do today.

In MarketScreens, two composables build a remembered onCheckedChange lambda. Each passes it, together with enabled and colours from SwitchDefaults.colors(checkedColor, uncheckedColor, AppTheme.defaultColors, composerImpl), to SwitchComponents.Switch with the arguments null, false, then composerImpl, 0 and 44. A spacer follows, then the item name. SettingsContentLambda uses the same Switch call with a local typed as SwitchColors. To get checkboxes, I will call CheckboxKt.Checkbox in place of the app's own switch wrapper. I will not restyle the switch, because its track-and-thumb shape is what we want to drop. Checkbox takes one more parameter than Switch, placed after the colours, so I pass null there and keep the composer, 0 and the 44 defaults mask.

The colours have to fit. Checkbox expects CheckboxColors, so SwitchDefaults.colors has to return that type. That helper lives in another file and will probably need changing alongside this one. In settings, the local variable's type also moves from SwitchColors to CheckboxColors, and the imports in both files drop SwitchComponents for CheckboxKt. I still need to check whether anything else calls SwitchComponents.Switch or relies on SwitchDefaults.colors returning SwitchColors. SwitchDefaults.size is still read into defaultSize in MarketScreens, but defaultSize is not passed to the control, so that read does not keep the layout around the control unchanged. A test should confirm that the control renders as a checkbox and shows the right checked state for enabled and for selected. It should also confirm that a tap calls onCheckedChange or function1 with the new value, and that the checked and unchecked colours still come from the values passed in.